Saving and loading the roulette options can leak a file handle. If serialization fails partway, for example on a full disk or a truncated or corrupt prefs file, the exception skips the close calls and the underlying file stays open until garbage collection. This can block later rewrites, renames or deletes of the prefs file, and repeated failures keep piling up open handles. The prefs file must always be released, whether the save or load succeeds or fails. The existing warning behaviour should stay unchanged.

Right now the save routine in RouletteOptionsDialog opens a FileOutputStream on Installer.PREFIX plus bean.ctx.roulettePrefs. It wraps it in an ObjectOutputStream and writes the flags and transparancy. Then it closes s and f in sequence. The load routine opens the file, sets fok, and reads the same fields back in the same order. In both cases a throw from the ObjectOutputStream or ObjectInputStream constructor, or from any write or read, jumps straight to the outer catch. Neither close runs, so the FileOutputStream or FileInputStream stays open.

The fix is to wrap all the work after opening the file stream in a try whose finally closes f. I still call s.close() on the success path, because the output side has to flush the object stream's buffer before the file closes. A second close of f after s.close() is harmless. I'm choosing try/finally over try-with-resources to match the other stream handling I'm adjusting in GameclientV10, Installer and WelcomeOptionsDialog. I also keep it because the outer catch and fok logic should stay exactly as they are. The warning on failure and the fok distinction between "file missing" and "file unreadable" don't change. The partial-read behaviour described in the comment also stays: fields read before a failure keep their new values.

A test should point the prefs path at a truncated file, for instance one that ends before fullScreen. It should then check that the load reaches the warning path and that the file can afterwards be deleted or overwritten. It should also confirm that a normal save followed by a load still round-trips every field.